The XXTEA cipher class works, but its parameter and local names are misleading. The boolean that controls the trailing length word is called `value` in one helper and `isCombined` in the other. Keys are called `str` or `legalKey`. Data arrays are called `str`, `value`, `encrypt` or `integers`. Result buffers are called `legalKey` and `decodeByteString`. Anyone reading the code has to trace every call to work out what each argument means. Please rename these so the names describe their roles consistently across the public encrypt and decrypt methods and the private pack/unpack helpers. Behaviour and public method names must stay the same.

The class packs bytes into little-endian int words in `toIntArray` and unpacks them in `toByteArray`. The encrypt path passes true to the packer so that an extra word carries the original byte length. The decrypt path passes true to the unpacker, which reads that last word and rejects it with null unless it lies within three bytes below the word-aligned size. The logic is fine, but the names fight it. In `toByteArray` the boolean is `value` and the output buffer is `legalKey`, which suggests a key that is never there. In `toIntArray` the same concept is `isCombined` and the output is `decodeByteString`. The public entry points take `(byte[] value, String str)`, `(byte[] str, byte[] legalKey)` or `(byte[] encrypt, String str)` depending on the method, so a string parameter is sometimes the key and sometimes not obviously anything.

The cause is simply unclear naming; nothing is functionally broken. I want one vocabulary throughout. Input arrays become `data`, key arguments become `key` whether they are a String or bytes, the output of each helper becomes `result`, and the length-word flag becomes `includeLength` in both helpers. Using the same name for the flag on both sides makes the pairing obvious: what `toIntArray` appends with includeLength, `toByteArray` strips with includeLength. In `toByteArray` I'll also rename the int array to `data` to match. In `decryptString`, `_content` becomes `plaintext`, which is what it holds. `content` there stays as is, because it really is the encoded ciphertext string.

I considered introducing separate locals instead of reassigning parameters in `encryptToEncodedString` and `decryptToString`, which overwrite their input array with the result. That would be a small structural change, though, and this pass is meant to be pure renaming. So I keep the reassignment and just name the parameter `data`. I also keep the method names themselves, since callers elsewhere in the project depend on them. Only parameter and local names change, and Java call sites don't see those. The javadoc on both helpers mentions the flag by name (`value`, `isCombined`), so those comments need updating to say `includeLength`. The worked example in the `toByteArray` comment stays correct: 5 bytes, 3 words, 12 − 4 = 8, range [5, 8].

Edge cases must keep behaving identically. The empty-input early return in `decryptRaw` and `encryptRaw` still returns the same array. The null returns on UnsupportedEncodingException and on an out-of-range length word are unchanged. The `n < (i - 3) || n > i` check must be carried over exactly. I have to be careful that renaming doesn't shadow anything. `data` reassigned inside `decryptToString` is still a local parameter, and `key` never collides with the `k` array used in `mix`.

Nothing outside this class should need edits, because no signatures change type or arity. Still, I'll search for any reflective or string-based references to these parameter names, which is probably none. Other utilities are getting similar cleanups alongside this one, but they are independent.

Existing tests, if any, should pass untouched. A useful test pins down round-trips. A 5-byte plaintext should encrypt via `encryptRaw` to 12 bytes and decrypt back to the same bytes. `encryptToEncodedString` followed by `decryptString` should return the original UTF-8 text. Decrypting with a wrong key should typically yield null rather than garbage. Empty input should come back as the same empty array from both raw methods.